The template selection screen, and the sibling fragments that share its patterns, fail to compile. The lazily created view model is set up incorrectly, an empty retry handler is marked as overriding something, and the pull-to-refresh listener's type cannot be inferred. The code should build again with the same behaviour: the view model is still created lazily on first main-thread access, and pulling to refresh still rescans templates.

Right now `templateViewModel` passes a `ViewLambda` instance straight to `lazy(LazyThreadSafetyMode.NONE, ...)`. `lazy` expects an initializer function, and this object probably does not fit that parameter. I'll wrap it in a lambda that calls `invoke()`. I'm keeping `LazyThreadSafetyMode.NONE` because the doc comment requires the first read to happen on the main thread. `onRetry` is declared `override`, but the base class apparently has no such member, so I'll drop the modifier and leave the empty body. I still need to check that nothing calls it through the base type. `ScanFilesTask(this, 1)` can't infer its generic parameter, so I'll give it `Any?` explicitly.

The same lazy fix applies in `BelriToSelectFragment` and `LocalImageSelectorFragment`, and the `onRetry` fix applies in `BelriToSelectFragment`. Callers such as `EndlessScrollListener` read `.value` on `templateViewModel` and `sharedViewModel`, but these are delegated properties whose type is already the view model, so those reads have to go. The order view model's directory property also needs its current name, `picturesDir`. Verification is mainly a clean build. After that, I'll confirm that pull-to-refresh still triggers the scan and that scrolling to the end still shows the footer when another page exists.